The onboarding page indicators come out the wrong size on screens with non-integer display densities. On a 2.75 screen the active pill is too narrow, and on a 0.75 screen the dots disappear entirely. Indicators should keep their intended 24dp/8dp proportions at every density.

Right now styleIndicator casts getDisplayMetrics().density to an int before multiplying. That truncation is the bug. At density 2.75 the factor becomes 2, so an active pill is 48px wide instead of 66px. At 0.75 the factor becomes 0, so both width and height are zero and the indicator vanishes. Whole-number densities happen to work, which is probably why nobody noticed.

I'll keep density as a float, multiply the dp value (24 or 8 for width, 8 for height) by it, and round the product with Math.round. I'm rounding the product, not the density, because rounding density first would still give wrong sizes, for example 2.75 becoming 3. TypedValue.applyDimension would also work, but Math.round is the smallest change and keeps the existing structure. The background-resource choice and the null guard stay as they are. A test should check 66px for an active pill at 2.75, 6px for a dot at 0.75, and a 6px height there as well.